The one-time payment tracking dialog reads and saves the device setting through `DeviceSettingWriter` and its `getDeviceSetting` and `saveDeviceSetting` methods. The rest of the app reaches device settings another way. This dialog should use the same store and calls as the payment tracking settings screen, so that turning tracking on or off acts the same from both places.

Right now `OneTimePaymentTrackingModeDialog` creates a `DeviceSettingWriter` in `onCreateDialog`. It loads `setting` with `getDeviceSetting()` off the main thread and then posts `refreshSettingsView`. `SaveRunnable` writes the setting back through `saveDeviceSetting`. The settings activity moves to `getDeviceSettings()` and `insertUpdateAppSetting()` in this same change, so the dialog is the odd one out. I switch the field type and construction to `FormatNoStore`, the load call to `getDeviceSettings()`, and `SaveRunnable` to `insertUpdateAppSetting()`. The class name `FormatNoStore` is unclear as a home for device settings, but both the activity and the dialog will use that store. I'm not wrapping the old writer in an adapter, because that would keep two paths alive.

The threading stays as it is. The load runs off the main thread, and the handler is created on the main thread in `onCreateDialog`. I still need to check how `getDeviceSettings()` behaves when no row exists, since `SaveRunnable` sets a field on `setting` and would fail on null. `insertUpdateAppSetting` probably inserts a missing row. A test should pin down that toggling on saves invoice payment tracking as nonzero, toggling off saves 0, and reopening the dialog shows the saved value.